SearchActivity and a number of other list-style screens still extend BaseActivity2, while the app's common activity base is BaseActivity. These screens should sit on the same base class as the rest, so shared activity behaviour applies to all of them the same way.

SearchActivity currently imports com.sellelor.uc.activity.BaseActivity2 and extends it, as do several sibling screens: SelectStarContacterActivity, CountryCodeSelectActivity, ConfSummaryListActivity, SelectDiscussionActivity, RoomManagerActivity, SetReminderTimeActivity, UserListActivity, SelectedListActivity and FellowListActivity. Moving them all to BaseActivity is a mechanical switch. In each file the import and the extends clause change, and the implemented interfaces stay untouched. I'm changing the whole group together so that no screen is left on the old parent by accident.

The risk is anything SearchActivity relies on from BaseActivity2: overridden methods, fields or helpers that BaseActivity probably, but not certainly, also provides. I still need to compare the two classes and fix any calls that no longer resolve. Lifecycle side effects such as theme, status bar or registration may also differ. The combined-search logic keyed on searchFrom.isCombined() && !hasKeyword does not change. A quick check is that each screen compiles, opens and handles back navigation the same as before.